The view binding classes keep the clicked views in fields with names like view7f090062 and view7f0900ca. These names say nothing about which view they hold, so anyone reading or changing the bind and unbind code has to match hex numbers by hand. A reader can easily mix them up and clear the wrong listener. The fields in AlbumClearItemActivity_ViewBinding and the sibling binding classes should be named after the view they track. Behaviour must stay exactly the same.

In AlbumClearItemActivity_ViewBinding, the constructor looks up btn_clear and iv_check and casts them onto target.btn_clear and target.iv_check. It keeps each view in a private field, view7f090062 or view7f0900ca, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then calls setOnClickListener(null) on those fields and sets them to null, so the views no longer hold the activity. The logic is sound. Only the names are a problem. A hex-like name gives no hint which view it is, and the same name appears in other binding classes for different screens, so grepping for it does not isolate one screen.

I am renaming the fields after the resource id, in camel case with a View suffix: btnClearView and ivCheckView here. The suffix keeps them apart from the target's own fields such as btn_clear. I am not removing the fields and detaching through target.btn_clear, because unbind nulls the target's fields and the stored reference is what the listener cleanup uses. Each field is private and used only in its own class, so the rename is local. The assignment and the two lines in unbind must change together, or the code will not compile. I am applying the same scheme to the other binding classes, such as QQOrWeiXinPhotoActivity, ShowOtherActivtiy and VideoCompressDetailActivity, so the names match across screens. Nothing changes at runtime. Any test should only check that a click on each view still reaches onViewClicked and that unbind detaches both listeners.